TrustedTime no longer compiles against the reworked UniqueCallbackScheduler and NtpTrustedTime: the scheduler is no longer generic, and NTP cache readiness is now read as a property. Update TrustedTime so the project builds again, with switching to NTP time and readiness checks behaving as before.

TrustedTime builds changeToNtpTimeScheduler by handing UniqueCallbackScheduler a bare lambda that calls changeToNtpTime(). It also calls isCacheReady() as a function on ntpTrustedTime inside a try/catch that treats any Throwable as not ready. The scheduler has dropped its type parameter, and NtpTrustedTime now builds its scheduler from an explicitly typed ParameterizedRunnable<Any?>. So the scheduler probably takes either a Runnable or a ParameterizedRunnable, and a bare lambda no longer resolves to one constructor. I name the Runnable explicitly rather than adding a type argument that no longer exists. Readiness is now a property, so I read it as isCacheReady and keep the null fallback and the catch-all as they are.

These are compile fixes only. changeToNtpTime should still be posted through the unique scheduler, and readiness should still fall back to false. Other callers of UniqueCallbackScheduler and isCacheReady probably need the same treatment and still need a look. A test should check that isNtpTimeReady returns false when ntpTrustedTime is null or throws, and that a scheduled switch to NTP time still runs.